PlannerPreferenceActivity checks its add-filters result against a bare 1002 in onActivityResult. Many other activities do the same with other magic numbers. I want these request codes replaced by shared, named values, so that the launching and receiving sides cannot quietly drift apart and readers can tell what each code means.

Right now onActivityResult compares requestCode to the literal 1002. The adapter is updated only when the result is RESULT_OK and the intent carries "selectedFilters", and a missing "position" falls back to -1. The launch site probably uses the same literal somewhere else, and nothing ties the two together. The same pattern appears in sibling activities with 1006, 1008, 2100, 1016 and others. So I am routing all of them through a Constants class and using REQUEST_CODE_ADD_FILTERS here, instead of adding a private field in each activity, which would still leave the launcher and receiver apart.

The constant must keep the value 1002, or results silently stop being handled. I still need to check that the Navigator call or wherever this screen starts the filter activity uses the same constant. The comment still says 1002, so that should be checked too. A test should start the flow with the constant and confirm that an OK result with "selectedFilters" still updates the adapter.